The player listener interface no longer matches what the player controller actually reports. Its method names and parameters (onStart, onPause2, onBufferUpdate and so on) do not line up with the controller's events, and every method is abstract, so each implementer must stub callbacks it never gets. The listener should mirror the controller's real events and leave the optional ones to implement only when needed.

Every method in PlayerListener is abstract today, and the names describe events the controller does not raise in that form: onStart, onSeekChanged, onProgressUpdate, onBufferUpdate, and numbered leftovers like onPause2, onStop2, onComplete2, onDestroy2. I want the interface to follow the controller's event flow: save state, create player, speed change, seek complete, play, player state change, request play, prepared, progress interval change and error stay required. Pause and next/previous get empty default bodies. onPlayerSeek, onPlayerStop and onPlayerDestroy also get defaults, with a note that only the business manager uses them and the controller never calls them. I am not keeping the old names as deprecated aliases, because that would bring back the duplication I am removing.

Every implementer has to be renamed along with it. BizVideoPlayerManager is one: its speed handler becomes onSpeedChanged and its progress handler becomes onPlay. Its own parameter names (maxValue, currentValue, readPercent) do not match position, duration and speed, so that needs a look. Its lifecycle onPause() probably now overrides the default onPause as well, which also needs checking. Compile-level tests should confirm that implementers build without defining the default methods.